Every dialog in the settings screen, and across the launcher, is finished off with a one-letter call, `g()`, on the MaterialDialog builder. Nothing at the call site says that this call builds the dialog and puts it on screen, so each reader has to open the builder to find out. The builder's terminal call should be named `show()`, and every caller should use it. That makes the call sites read plainly and makes review easier. The dialogs must look and behave exactly as they do now.

Right now each dialog in this settings class is built as a chain on `MaterialDialog.Builder`. It sets a title, a message or custom view, cancel and OK labels, and a callback through the single-letter methods `a`, `b`, `c` and `d`. The chain then ends with `g()`. That last call is what makes the dialog appear and hands back the `MaterialDialog`. Several places rely on the return value. The feedback case stores it and then replaces the positive button's listener through `getActionButton(DialogAction.POSITIVE)`. Elsewhere in the project callers use `getWindow`, `getListView` and `setCanceledOnTouchOutside` on the result, or store it in `LauncherSetting.confirmDialog`.

The problem is only readability. `g()` says nothing about showing a window. Someone reading `showResetDialog` or `promptEnableAccessibility` has to know the builder by heart to see that the dialog is displayed there. Of all the builder methods, the terminal one matters most for understanding control flow. The feedback handler, for example, only works because the listener is attached after the dialog is already shown. That ordering is invisible while the call is named `g()`.

I'll rename the terminal method itself to `show()` and update every caller. I won't add `show()` as an alias that forwards to `g()`. Keeping both would invite mixed usage, and nothing outside the project calls the builder. If the old name disappears, the build flags every missed call site, and that is the check I want. I'm leaving `a`, `b`, `c` and `d` as they are for now. They are heavily overloaded (`a` takes a title id, a string, a view, a theme, item arrays and callbacks), so renaming them means sorting out each overload. That is a larger and riskier job than this one.

The return type has to stay `MaterialDialog`, unchanged, because the call sites listed above depend on it. Before renaming I need to check inside the builder class that no `show` method already exists that would clash or overload. I also need to check that nothing overrides or reflects on `g`. The method body must stay exactly as it is. Only the name changes, so the order of build and display is preserved for callers that adjust buttons or windows afterwards.

The rename reaches well beyond this file. It covers the ad recommendation activity's wait dialog, the desktop management help dialog, the location search fragment, wallpaper deletion, backup restore confirmation, icon scale, theme picker, workspace utilities and the font progress dialog, plus further files I still need to walk through. In this file alone there are the opacity, swipe-down, toucher, device admin, about, feedback, pattern, accessibility, widget padding, clear default, backup, restore, import and reset dialogs. Once the old name is gone, the compiler enumerates anything left over.

Since behaviour is meant to be identical, a test should pin down that each dialog still appears when triggered and that its confirm and cancel callbacks still fire. The feedback dialog needs its own check. Its OK button must open the feedback form through `FeedbackClickListener` rather than the empty callback, which shows that the returned instance is the live, shown dialog. The progress dialog must still ignore outside touches. The location search dialog must keep its soft-input mode.